The fraud report screen still extends the older BaseFragment while the payment, wallet, top-up, activation and settings screens move to the newer shared fragment base. It should join them so every screen shares one base, one host-activity API and the same behaviour.

FraudReportFragment currently extends BaseFragment and implements CountryPickerDialogFragment.CountryPickedListener. It holds a PhoneNumberTextWatcher and a FraudReportViewModel, and it wires its inputs only once the fraud types arrive. The other screens in this batch switch to VirginFragment2 one class at a time. I could instead change BaseFragment itself, but that would move every remaining subclass at once, including ones nobody has checked yet. So I swap only the superclass here and leave the BaseFragment import in place for now, matching most of the sibling files. An unused import is harmless.

The risk is any call to a BaseFragment-only helper. ActivationFailedFragment had to replace getHolderActivity().openChat with getHostActivity().startChatWithMessage, so I still need to check whether this fragment calls getHolderActivity or similar methods and rename those calls if it does. Lifecycle hooks and analytics screen reporting in the new base probably differ too. A test should confirm that the screen still opens and still wires its inputs only after the fraud types load, that the country picker result still reaches onCountryPicked, and that both SMS and call validation still gate submission.